Opening a weibo's detail screen can crash while it draws the reply list. This happens when a reply's author has no profile image URL but a stored avatar entry exists. A missing URL should just mean the cached avatar isn't used, and the fallback head image or a fresh load should follow.

When the reply rows are built, the code picks the avatar for huifuinwb_ibtn_headimg. If a cached entry ui exists and its saved URL matches the current profile URL, it uses the stored file. The check calls equals on temp.user.profile_image_url. That field can probably be null when the author has no avatar. In that case the comparison throws a NullPointerException, even though ui != null has already been checked. The fix is to flip the comparison so equals is called on ui.getUrl(). The ui != null guard covers the getUrl() call, and equals(null) simply returns false. That sends control on to the newui/TextUtil.isEmpty branch, which is what we want.

A null ui.getUrl() would still throw. I should check whether stored entries can ever have an empty URL. If they can, TextUtils.equals would cover both sides. A test should build a reply whose user has a null profile_image_url and a non-null cached ui, and confirm the row renders without a crash.